Following the live room's shop is tracked under several different names on the shared live state: getShopFollowed, getFollowStatus, getFollowLiveData and getShopFocused. When one dialog records a follow, other screens may not see it. The coupon list, coupon rows, ranking and draw dialogs should all read and write one follow state.

In the coupon list dialog, a coupon with getCouponTake() == 1 triggers followShop when getShopFollowed() reads false. After a successful follow, the dialog sets getShopFollowed() to true, and the comment there expects later clicks to go straight to fetchCoupon. The rest of the live UI uses other accessors for the same idea. ActivitySortDialog writes getFollowStatus, DrawListDialog writes getFollowLiveData, and CouponAdapter reads getShopFocused. A follow made in the ranking or draw dialog therefore probably never reaches this check, so the user is asked to follow again.

I am moving every caller onto a single getFollowState() rather than keeping several holders in sync. Mirroring writes across four holders would break the first time someone forgets one. The old accessors on LiveManager probably need removing there, so that nothing keeps using them. getLiveIndex is also being renamed to getLiveIndexLiveData in the same pass, and the tests use that name. The unboxed getValue() read in this dialog and in CouponAdapter still needs a look: it throws if the follow state has no initial value. A test should follow the shop from another dialog, then click a follow-required coupon and check that it goes straight to fetchCoupon.